The fish status widget tests drive the backpack panel by tapping views in the inflated layout. That exercises Robolectric's click handling rather than the intents the widget's buttons actually deliver. The host helper also gets explicit broadcasts wrong. It delivers them only to receivers whose registered filter matches the action, whereas the system always delivers to the named component. On top of that, the first widget id Robolectric hands out is 0, which the system treats as "no widget". The tests should deliver each panel action the way the system does, so they check the provider's real behaviour.

Today the backpack test calls `WidgetHost.click`, which finds a view in the inflated widget, calls `performClick`, and idles the main looper. Whether that reaches the provider depends on how Robolectric wires RemoteViews pending intents to inflated views, which is not what a launcher does. `WidgetHost.broadcast` with an explicit component asks the shadow application for receivers matching the intent and keeps those whose class name equals the component. A receiver whose filter does not list an action such as FISH_STATUS_WIDGET_TOGGLE_BACKPACK would therefore get nothing, even though the system would deliver it. Separately, `bind` takes whatever `allocateAppWidgetId` returns first. If that is 0, it equals `AppWidgetManager.INVALID_APPWIDGET_ID`, so the provider probably cannot tell the widget's id from a missing extra.

I'll make the test send what the buttons send: an intent with action `com.lantalix.room.action.FISH_STATUS_WIDGET_` plus the action suffix, addressed to `FishStatusWidgetProvider`, carrying `EXTRA_APPWIDGET_ID`. A small `send` helper in the test keeps this readable. I could have fixed `click` so pending intents fire, but that still tests Robolectric's plumbing. Matching the system's explicit delivery is more direct: instantiate the named `BroadcastReceiver` through its no-arg constructor and call `onReceive`, then idle the looper as before. Once nothing calls `click`, I'll drop it, and the `Application` import goes with the old lookup. In `bind`, I'll keep allocating until the id is not `INVALID_APPWIDGET_ID`, with a comment explaining why.

There are some things to watch. The suffixes have to match what the provider builds for its pending intents: TOGGLE_BACKPACK, BACKPACK_PAGE_DOWN, BACKPACK_PAGE_UP and DISMISS_BACKPACK. That still needs a check against the provider. Instantiating the receiver per broadcast means any state it holds in fields won't survive between calls. That matches the system, but it's worth confirming the provider keeps its page and panel state in prefs, which the test already reads through `fish_status_widget_backpack_page_$id`. In the hooked test I'll only assert that the first jerking frame has colours. I'm not certain the later frames are drawn at bind time, and that should get a look rather than an assumption.

The backpack test should pin down the following. Toggling shows the panel and hides the parallax layers, and the page resets to 0. One page-down moves to page 1. Repeated page-downs clamp to a page in 1..9. Paging up past the start lands on 0. Dismissing restores the parallax view. A second toggle shows the panel again. Because each step now goes through the provider's `onReceive` with a valid id, a failure points at the provider rather than at the test harness.